The theme cards' description text is formatted through an opaque helper, cf.k_2.k, whose behaviour is unclear from its name. Descriptions should be shown in title case through the app's own, readable utility, so the formatting is clear and maintainable.

In ThemeAdapter's bind logic, the description string, which falls back to "-" when the theme has none, is passed through cf.k_2.k before going into the descriptionText TextView. That name says nothing about what it does. The intent is title-casing the description, and the app package already has AppUtils alongside DensityUtils and LogoUrlBuilder. So I call AppUtils.toTitleCase on descriptionString and add the import. I keep the "-" fallback and the adapterPosition lookup as they are.

I still need to confirm that AppUtils.toTitleCase exists and accepts a String. I also need to check that it handles the single "-" and empty or multi-word strings the way the old call did, so the on-screen text doesn't change. A test should pin down title-casing of a typical multi-word description and that the "-" placeholder passes through unchanged.